CustomTextView reads its font attribute by bare position in the styleable. The code only works if that attribute stays first, and anyone reading it has to check attrs to learn which attribute is meant. The read should refer to customFont by name, with no change in behavior.

Right now the constructor obtains the CustomTextView styleable and calls typedArray.getString(0). It then parses the string with Integer.parseInt and maps the result through getFont. Index 0 is whatever attribute happens to be first in the styleable. If another attribute is added, or the order changes, this read quietly picks up a different attribute. The generated R.styleable.CustomTextView_customFont index always points to the intended one. So I'll switch to that and update the comment to name customFont. I'll leave the parse-as-integer behavior alone, since a non-numeric value still throws NumberFormatException during inflation. I'm making the same kind of magic-number cleanup elsewhere, such as IME action ids, the text size unit, the prefs mode and the marker flags.

This only holds if customFont is actually the first entry today; I still need to confirm that in the attrs file. A test should inflate a CustomTextView with customFont set and check the resolved typeface. It should also check that a view with no customFont leaves the font untouched.